Turning a table of propertied objects into displayable rows breaks in two ordinary situations. It fails when a Date column holds no value, and it fails when the caller passes more column names than property accessors. A null date should simply read "null". Extra column names should still give back the header, not crash. A few text helpers also need pinning down: collecting repeated identical values between markers, splitting on a separator longer than one character, and reading a stream that ends before its terminator. Each should give the obvious result, and tests should guard all of this.

In PropertiedObjectStringifier.getDisplayableData, the header loop copies column names into data[0] for every index up to columns.length. The row array is sized from the property accessors, so a caller passing more names than accessors indexes past the end of the row. The loop should stop at whichever of the two lengths is shorter. producedAllColumns already records that the counts differ, and the rows that follow are probably governed by that flag. The row pass has a second problem. It sends any property whose type is Date.class into date formatting without checking the resolved value, so a null date blows up inside the formatter. I want the date branch taken only when resolveValue gives something non-null. Otherwise the null should fall through to the generic path and read "null".

I could catch the exception around each cell or pad the header array to match the columns. Both hide the mismatch, though, and the second changes the shape of the data callers get back. Tightening the two conditions keeps the output shape as it is and changes behaviour only where it currently throws.

The test builds an anonymous PropertiedObject. Its "rows" property returns a list holding itself, and it answers "T4" for "name" and null for everything else. That gives a one-row table with a populated string column and a null Date column named "openTime", which skips the date branch and so never reaches the name-contains-"Time" path. With matching names and accessors the result should be a header of Name and Opened over a row of T4 and null. With two names but only the name accessor, the result should be the header alone, with the data row left empty, as the comment describes.

In the same test class I also want a few text helpers pinned. getInterStringList should return both values for two adjacent identical spans, not drop or merge the repeat. splitToPair should handle a multi-character separator like "::" and render as "a - b". readFromStream, given a stream that runs out before the terminator, should return what it read rather than hang or throw. Whether those helpers behave this way today still needs a look in their own class, and they may need fixes to match. readFromStream declares a checked exception, so textEdgeCases has to declare throws Exception. The test class also needs imports for PropertiedObject, PropertyAccessor and ByteArrayInputStream.